The test note filter dialog crashes when the user taps Apply after Android has recreated the dialog, for example after a rotation or after the process was killed, because its template list is missing at that point. Apply should then simply close the dialog. The clear button beside the search field also does nothing when tapped, and it should empty the search text.

Right now `templates` is only assigned from outside after construction, and `onClick` for `btnApply` calls `templates.get(selectedIndex)` with no guard. The comment there even says the list must not be empty. When the framework recreates the fragment on its own, that assignment never happens. So `templates` is null and Apply throws. I am giving the field an empty `ArrayList` by default so it is never null. I am also adding an explicit public no-arg constructor, which the framework needs in order to recreate the fragment. On Apply, if the list is empty, I skip the listener and only dismiss. I am choosing this over restoring the templates from saved state: the list is shared with the adapter and handed in by the caller, so for a rebuilt dialog, closing is the honest result. `selectedIndex` defaults to 0, so a non-empty list still reports the first template until a row is tapped.

Separately, `txtSearchPhysicianClear` is not handled in `onClick`. I am adding a branch that clears `searchEditText`. I still need to check that this view's click listener is set to the fragment. Tests should cover three things: Apply with an empty list dismisses without calling the listener, Apply with templates reports the selected name, and the clear button empties the search field.